The repository methods that call the API, including fetchStoreTradeList, fetchStoreInfo and the vdian application call, are written against names I can't read or resolve: the return type io.reactivex.d and chained calls like .b(io.reactivex.c.a.a()) and .a(...). They should use standard, readable RxJava Observable types and named scheduler operators. Requests should still run in the background and results should still arrive on the Android main thread, so the code can build and be maintained.

Each method in StoreRepository follows the same pattern. It builds a map from UserRepository.authParams(), adds any extra fields such as store_id or the six vdian form fields, and passes the map to ApiClient.encryptParams. It then returns the ApiClient.apiService call with two operators chained on. The names of those operators and of the return type are unclear. From the arguments I can work out the intent: .a takes AndroidSchedulers.mainThread(), so it is the observe side. .b takes the other scheduler, so it is probably subscribeOn with the io scheduler. I will rewrite these as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and declare the return type as io.reactivex.Observable. The order does not matter here: observeOn need not come last. The parameter building and encryption stay exactly as they are.

I could add a shared transformer helper to remove the repetition. I would rather keep each method in the same per-method style and only make the names readable, so the change stays mechanical and easy to review. The return type has to agree with the ApiService declarations, so those interface methods move to Observable too. So do the matching methods in BankRepository, TradeRepository, UserRepository and AuthRepository. Call sites that subscribe to these results probably use the same unclear operator names and still need a look. For testing, I would override the io and main-thread schedulers with trampoline versions, stub the apiService, and check two things: that fetchStoreInfo sends store_id alongside the auth fields, and that the returned Observable emits the stubbed StoreInfoBean2.